The controller singletons are moving from the `getInstance()` accessor to `instance`, and the circle method channel still calls `getInstance()` everywhere. It does this for the user, upload, stat, IM, BBS, SLog view model and guide record controllers. It also mixes that older style with `PreferenceHelper.instance()` and `ActivityStack.instance()`. The channel should use the `instance` accessor for every singleton, in line with the rest of the app, so that it builds and reads consistently once the old accessor is retired. Behaviour the Flutter side relies on must stay exactly as it is: sharing, uploads, stats, push-off settings and circle task tracking.

This handler reaches into many singletons. `setPushOff` reads the user through `UserController.getInstance()`. The three upload helpers call `UploadManager.getInstance()`, and each retries once if the first URL is not valid. The two share paths report through `StatController.getInstance()`, and the text-stripping path goes through `ImController.getInstance()`. The task-data handlers build preference keys from `UserController.getInstance().userInfo?.uid`. `getTaskData` asks `BbsController.getInstance()` for the user's circles, `managerStatusChange` pokes `SLogViewModel.getInstance()`, and the dialog check reads `GuideRecordController.getInstance().iUser`. Meanwhile `PreferenceHelper` and `ActivityStack` are already reached through `instance()`. The file therefore carries two accessor styles side by side.

The need comes from the project-wide move away from `getInstance`. Sibling classes such as the share video dialog, the share type select view and the slog operate dialog are being switched over in the same effort. If this file keeps the old name, it either stops compiling when `getInstance` goes away or keeps the split style alive. So every `getInstance()` here becomes `instance()`. That matches the form this file already uses for `PreferenceHelper` and `ActivityStack`.

One thing I need to check before settling on the form. The sibling files write the accessor as a property, as in `StatController.instance.reportShareJoinVoice` and `UserController.instance?.userInfo`. Here I am writing it as a call, `instance()`. I have to confirm how each controller now declares `instance` and that the call form resolves for all of them. That covers `SLogViewModel` and `GuideRecordController`, not only the ones the other files touch. If any of them is a plain property, the call form will not build for it.

I am keeping this a pure rename rather than also tidying the code. For example, I could hoist the repeated `UserController...userInfo?.uid` lookups into a local in the task handlers. That would change when the uid is read relative to the coroutine and preference writes, and it mixes a behavioural question into a mechanical sweep. The edge cases should fall out unchanged if nothing but the accessor moves. With no logged-in user, the preference keys still concatenate a null uid. The saved image name still uses uid 0, and the SLog own-post flag still compares `pubUid` against null and comes out false. The upload helpers still resume only while the continuation is active, and still retry exactly once. The `fromType == 2` branches still report `SHARE_TYPE_QQ_ZONE` for every share target.

Beyond this file, other callers of the same controllers also need converting, and the sibling files are part of that. I should search the whole project for any remaining `getInstance()` on these classes, including Java callers if any exist. Those may need a different access form than Kotlin callers, and that still needs a look.

For verification, the first gate is that the module compiles with no `getInstance` references left here. After that, a test should hold the observable behaviour constant. The task-data preference key should still be built from the same prefix and uid. `signSuccess`, `onCircleSlogLike` and `joinCircle` should each fire their 21502 stat only on the first false-to-true change. The `isJumpTask` toggle should still write false to enable tracking and true to disable it. `getMyPrestigeExp` should still reply 0 with no user. The SLog share path should still compute the own-post flag the same way.